File downloads break when the file path contains spaces, non-ASCII characters such as Persian text, or characters like & or #. The path is passed raw in the query string, so the server receives a wrong or cut-off path. Downloads should work for any file name.

Right now downloadFileBody builds the request URL by pasting fileLink straight after "path=" in the download_file query string. Anything reserved in a query string corrupts the value. A & starts a new parameter, a # begins a fragment, and spaces and non-ASCII letters are not valid in a raw URL. The server then sees a truncated or mangled path. The fix is to run fileLink through URLEncoder.encode with UTF-8 before interpolating it. UTF-8 probably matches what the server decodes.

The images downloader has the same bug, so I'm encoding its cleaned path the same way, after processPath. URLEncoder turns spaces into +, which is right for query parameters. It also encodes / as %2F, and the server should decode that back. I'll update the KDoc comment so it no longer says the path is sent unchanged. A test should check that a path with spaces, &, and Persian characters comes out correctly encoded in the URL.